Saving in the dialog where both members edit their names and profile pictures does not work. What the dialog enters does not update either account. The save path still treats the two entries as an event and a card. It compares them against item titles, renames items, and writes the pictures as item photos. The dialog also passes the saving flag and the error state ahead of the two names, so the values probably land in the wrong places. Saving should update each member's own display name and avatar, and it should skip the partner when there is none.

Today the secondary constructor of ArchiveSaveJob that feeds saveItems takes its arguments in the order eventTitle, eventNote, itemError, itemSaving, then the two photos. saveItems compares each trimmed text against viewModel.titleOf and calls viewModel.rename when they differ. It then writes any picked photo through repository.editPhoto inside runWrite. All of this is item-and-card logic. The dialog that actually reaches this constructor is the partner info screen, through MemoryEditAction 0. That dialog hands over the saving flag and the error before the two names and pictures. So the positional parameters do not line up with what the caller supplies, and even when values land correctly, the writes go to the wrong kind of record.

The cause is twofold. The parameter order disagrees with the caller, and the operations are the wrong ones for profile data. A member's name is a display name on an account, not an item title. A member's picture is an account avatar, not an item photo.

I could reorder the caller instead of the constructor. But the constructor is the odd one out here, and the dialog's order of saving flag, error, then values is what the call site already produces. So I reorder the constructor to itemSaving, itemError, eventTitle, eventNote, eventPhoto, cardPhoto. I keep the forwarding call into saveItems unchanged, because it passes the parameters positionally in the saveItems signature order. Inside saveItems, the change check uses viewModel.displayName, so only a real name change is sent. The write goes through the member-profile update on viewModel.session, keyed by the account id. Photos go through the account-avatar setter in the same runWrite(true) wrapper as before, so the write mode stays what it was. I am keeping the parameter names eventId, cardId, eventTitle and eventNote to avoid churn. I update the KDoc so it says that eventId is the user's own account and cardId is the partner's.

For edge cases, a blank cardId means there is no partner. Both the partner name update and the partner photo must be skipped, and the existing isBlank guards already do that. A photo is written only when one was picked, so a null state means no write. Whitespace-only differences must not trigger an update, and the trim on both sides preserves that. The saving flag and error reset at the start stay as they are. The error path, which skips onSaved and shows the message, stays too.

I still need to check a few things elsewhere. I should confirm that the profile update and avatar setter exist with these argument orders, and that displayName resolves account ids rather than item ids. I should also check that the partner info screen's call site really passes the arguments in the new order. If any other caller builds this constructor in the old order, it needs the same adjustment.

A test should pin several things down. Only changed names trigger a profile update. A blank partner id leads to no partner name or avatar write. A picked avatar goes to the right account id. The saving flag and error go to the states the dialog passed, with saving cleared and onSaved called on success.